The temperature control screen is hard to follow because a few names don't say what they hold. The field used as the "no task running" marker holds the running task's end time, not a task. The task-record substring is named like a scratch temp value. The same vague naming appears in the cooking, humidity and status parsers. Separately, the chart's initial range is set with a hard-coded second argument, although the comment says it matches the fallback range used for an empty series. I want clearer names and a first chart range that matches the fallback.

In TempControlMode, the field named currentTask starts at the sentinel 0x7FFFFFFFFFFFFFFEL. When CheckTime finds a task with currentTime strictly between its start and end, it sets the field to that task's end. Once currentTime goes past that value, CheckTime shows temp_off and puts the sentinel back. The cooling and heating icon branches compare it against the sentinel to decide whether a task is running. So the value is always an end time or the marker, never a task. The name currentTask invites someone to store a start or an entry in it. Renaming it currentTaskEnd fits the existing comment "Current task end time" and the nearby taskEnd field. I'm keeping the sentinel value and every comparison the same, so the behaviour doesn't move.

In the frame handler, dataTemp is the part of data from hex digit 52 onward. The comment above it already describes it as task records, 32 digits each. Calling it taskData makes the offset arithmetic in the loop read as indexing into task records. The slice offsets and the parsing of taskStart, taskEnd, T1, T2 and controlMode stay exactly as they are.

The chart setup is the one spot that isn't purely a rename. The comment says updateChart falls back to the same range when the series is empty, but the initial call passes a literal 2 as the second argument to setmXYMultipleSeriesRenderer. I plan to pass max there, so the first render uses the same value the fallback probably uses. I still need to check three things before relying on that: what updateChart actually passes in its empty-series path, that max is already assigned when onCreate reaches this call, and what that argument controls in the chart helper. If max is still unset at that point, the initial range would be worse than the literal. In that case the ordering has to be fixed, or the literal kept and the comment corrected. I'm choosing to share the value rather than change the comment, because a stale comment is how these two paths drift apart.

The same naming problem shows up in the sibling parsers. SetCookingParams and SetHumParams call the decoded frame g, and the status screen calls it info. All three hold the same thing, the hex string from HexUtil.bytesToHexString. Naming each one hex lets the offset comments read directly against it. In the status parser, the nine-byte slice after the type byte is compared with devAdd plus "00", so addMaster undersells it and addressAndMode says what it holds. In the cooking screen, unit0 and unit1 become unitAT and unitCT to match their view ids. The comments that mention g have to be updated along with the variable, or they will refer to a name that no longer exists.

Edge cases stay as they are. A dps shorter than 8 characters still throws in the substring. A matching frame that is too short still fails on the later reads. HashMap order still decides which overlapping task wins. Renaming doesn't change any of these, and I'm not addressing them here.

For tests, the renames should change nothing that can be observed. A task window should still switch the icon on while the time is inside it and back to temp_off after its end. Cooking, humidity and status frames should still fill the same fields. The one behavioural check is the chart: before any sample arrives, its range should equal what updateChart produces for an empty series.